Several Robolectric tests each repeat the same setup for saved places: they add locations by zmw to the cached list, write the cache, and reset the app. The search tests also repeat the steps that move the pager to the search page. This duplicated setup should live in one shared place so every test seeds state the same way and a change to it happens once.

Today TileViewTest's setUp gets the application from RuntimeEnvironment. For each of two zmws it builds a Location with l set to "/q/zmw:" plus the zmw and adds it to LocationDao's cached locations. It then calls cacheLocations and AppDriver.reset. It also calls AppDriver.reset once before that. SwipeTest, StartAndLoadTest and PageEffectsTest each hold their own copy of the same steps. SearchTest moves to the search page with setCurrentItem(1) followed by idle, which hardcodes the index. AppDriver.pickSearchResult already uses dataset.size() for this. I'm putting a varargs savePlaces(String...) into AppDriver, since it already holds reset and the other test plumbing. The helper ends with reset, so the places are read back from the cache on the next start.

Alongside it goes openSearchPage, extracted from pickSearchResult. SearchTest then no longer depends on exactly one page coming before search. In TileViewTest, setUp keeps its leading reset, then calls savePlaces with both zmws, then sets the device location and starts the app as before. That lets me drop the RuntimeEnvironment import. SwipeTest can pass Arrays.copyOf(ZMWS, count). Its behaviour should be unchanged, so the existing assertions are what should keep passing.